CombinedModifier no longer fits the Modifier interface from androidx.compose.ui. The library's foldIn takes the initial value first and the operation second, and the class has no foldOut or any. It should work as a real Compose Modifier, keep its outer-before-inner fold order, and not break callers in this file that pass the operation first.

Today foldIn(SuspendFunction2, Object) overrides a Modifier from the unnamed package. It folds outer first, then hands that result to inner. The library interface wants foldIn(initial, operation), foldOut and any. I keep the operation-first method for the existing callers and have it call the children in the library's argument order. I add a real foldIn(Object, Function2) override that forwards to it through operation::invoke. I do this rather than change every call site in one go. I still need to check that passing a SuspendFunction2 where the children expect a Function2 works, since the bridge depends on it. The ordering comment still holds: swapping outer and inner changes fold results.

foldOut is the mirror of foldIn. Inner folds first, and its result becomes the initial value for outer. The any method asks outer first and stops early once it finds a match. The members further down are still tagged as overriding unnamed.Modifier, so they need a look against the new interface. Their callers in other files probably need updating as well. A test should pin down visit order for foldIn (outer elements first) and for foldOut (inner first). It should also check that any returns true when only inner matches and skips inner when outer already matches.